The account activation screen and its sibling input screens (2FA activation, change account, delink account and delink 2FA) read the auth ID and auth code length bounds and format names from config getters named getRetryCount, getBufferSize, getConnectTimeout, getReadTimeout, getProxyHost and getCallbackUrl. Those names say nothing about what the values mean, which makes the validation code misleading and easy to break. The screens should read these values from accessors whose names describe the auth username and password limits and formats. Validation and typing caps should behave exactly as they do now.

Right now RegAccActivationFragment sets idMinLength from getRetryCount, idMaxLength from getBufferSize, codeMinLength from getConnectTimeout and codeMaxLength from getReadTimeout. In validateInput it takes the ID format name from getProxyHost and the code format name from getCallbackUrl. The comments repeat these names so that a reader can tell which value is which, and that is the problem: nothing in the names links them to auth lengths or formats. Anyone reading SyvovexAppConfig would take them for network settings.

I'm switching every caller to the config's descriptive accessors: getAuthUsernameMinLength, getAuthUsernameMaxLength, getAuthPasswordMinLength, getAuthPasswordMaxLength, getAuthUsernameFormat and getAuthPasswordFormat. I'm not keeping the old names as aliases, because a half-migrated codebase would hide which values really govern validation. The mapping has to be one-to-one. Username min and max replace retry count and buffer size, password min and max replace connect and read timeout, and the two format getters replace proxy host and callback URL. Getting a pair backwards would silently change the allowed lengths. The comments that name the getters get updated too, so they still point at the right place.

The other screens follow the same pattern: ChangeAccInputFragment, DelinkAccInputFragment, DelinkAcc2FaInputFragment and RegAccActivation2FaFragment. Each screen's typing cap and its validateInput upper bound must keep reading the same max getter. The regex construction and the SYVOVEX_* format branches stay the same, including the alphanumeric-underscore default when the format is null or unrecognised. A test should set distinct values for each config field and check two things: that each screen's regex bounds match the username and password fields, and that the format names pick the expected character class.